When a bundle-tag text file covers several days, routes, stops or customers, the garment lines print wrong at those changes. Customer and address data should be loaded once for the first garment. Every change of day, route, stop or customer should be treated like a wearer change when the garment line is printed.

In the loop over garments, the code now reloads this.delAddress and pdAddress from the current customer's visit address. It does this on the first iteration and also whenever dayChanged, routeChanged, stopChanged or customerChanged is true. Later in the same iteration it calls printGarmentLine with only wearerChanged as the break flag. So a change of day, route, stop or customer reloads header data, but the printed line does not show the break. The reload also seems to happen at the wrong moment, probably because these flags compare current_uinp with next_uinp, which makes a change point to the garment after this one.

I plan to keep the customer load for it == 0 only. Then I pass wearerChanged || dayChanged || routeChanged || stopChanged || customerChanged to printGarmentLine, so the line logic handles every grouping break the same way. I still need to check how printGarmentLine and any later header code use that flag and delAddress. A test should cover a multi-customer, multi-day run and check where the breaks and addresses appear.